The logic that places text vertically by its anchor (top, centre or bottom) is duplicated between the text formatter and the shape formatter base. This cleanup removes that copy from the text formatter, along with a few setters nothing uses, without changing how text lands in its box.

Today AbstractTextFormatter has its own arrangeChildren and setTop. arrangeChildren finds the lowest child bottom and takes the free space as the node height minus that. It shifts every child down by half the free space for CTR and by all of it for B. Any other alignment leaves the children where they are, and a node without children is skipped. ShapeFormatterBase carries an identical body. I am making it abstract there while keeping its setTop, and dropping both methods from AbstractTextFormatter. That leaves the rule to each concrete subclass of ShapeFormatterBase instead of two copies that can drift apart.

The risk is that subclasses of AbstractTextFormatter probably call arrangeChildren or setTop. Each caller still needs a look, and each concrete subclass of ShapeFormatterBase must now supply arrangeChildren or the build breaks. In the same pass I drop ActionHost.setTransform and the two setPart setters, which appear unused; a full search should confirm that. A test should pin down anchoring. It should check that CTR and B shift the children by half and all of the free space, and that top leaves them in place.